The lazy-loading fragment base class copies almost everything the project's general fragment base already does: inflating the view only once and reusing it, ButterKnife binding, the rxlifecycle subject, fetching the app component, injection, calling initView, and releasing the binder and presenter on destroy. Every fix to that shared setup now has to be made in two places, and the copies can drift apart. The lazy base should keep only what is specific to it, namely tracking visibility and calling loadData at the right time. Its behaviour for existing subclasses must stay exactly the same.

BaseLazyFragment currently extends QMUIFragment directly and carries its own setup. It implements IView and FragmentLifecycleable, keeps a BehaviorSubject of FragmentEvent, and holds the injected mPresenter, appComponent, mContext and mContentView. onCreateView inflates createView() once, binds ButterKnife and runs initLoad. On later calls it detaches the cached view from its old parent and returns it. onActivityCreated gets the AppComponent from MyApplication, calls inject() and initView(), then sets isViewCreated and calls lazyLoad(). onDestroy unbinds and nulls the presenter. Only the visibility flags, the loading dialog, onKeyDown and the abstract loadData are specific to lazy loading.

That shared part is the same job BaseLoadFragment<P> is there for, so the cause is plain duplication. I'll make BaseLazyFragment extend BaseLoadFragment<P>. Then it drops the duplicated fields, the lifecycle subject, onAttach, onCreateView, onDestroy, the now-unused imports, and the abstract inject, createView, initLoad and initView, which it inherits. Another option is to pull the common code into a helper that both classes delegate to. The parent class already exists, and subclasses already use these protected fields and abstract hooks by name, so inheriting keeps every subclass compiling without edits. A helper would force each subclass to change how it reaches mPresenter and the rest.

Ordering needs the most care. onActivityCreated now just calls super and then sets isViewCreated and runs lazyLoad. That only works if BaseLoadFragment does its component lookup, inject() and initView() inside its own onActivityCreated, before control returns. If it did injection later, loadData could run with a null presenter. I still need to confirm that in BaseLoadFragment. I also need to check that its onCreateView keeps the "create once, remove from old parent" reuse. Otherwise initLoad would run again each time the view is recreated, and the cached view would throw when it is re-added to a new container. Its onDestroy should unbind and null the presenter as the current code does.

Other things to check: BaseLoadFragment probably still implements IView and FragmentLifecycleable and exposes TAG, mContext, appComponent and mPresenter as protected. If any of these are private or missing, subclasses of the lazy base will break. The visibility bookkeeping stays as it is, including the reset of isViewCreated in the view-destroy path, the QMUITipDialog loading helpers, onKeyDown returning true, and the abstract loadData. No subclass should need to change.

A test should check these behaviours across view destroy and recreate:
- The layout is inflated once and initLoad runs exactly once.
- inject() and initView() run before the first loadData, so the presenter is non-null by then.
- loadData fires only when the view exists and both the fragment and its parent are visible.
- After onDestroy, the binder has been released and mPresenter is null.